CenteredPlacementBlock still types its placeable and its placement scope with opaque names (ak7, zj7), and it calls a placement helper that is just named o. Its constructor also asks for a PaymentRequest that the class never uses. This makes the centering logic hard to read and easy to misuse. The class should speak the same layout vocabulary as ThreePartPlacer, with no change in behavior.

Right now the block stores an ak7 placeable. In invoke it casts its argument to zj7, packs width and height into a long size, and computes a bias-based x and a y. It then calls zj7.o to place the placeable at the packed offset. The arithmetic is readable, but the types around it are not. The first constructor parameter is typed PaymentRequest, and nothing in the body uses it. It is probably a measure policy or an owner reference, so I'm loosening it to Object instead of guessing a type. That keeps existing call sites compiling as long as they pass something.

I'm renaming ak7 to Placeable, zj7 to PlacementScope, and o to PlacementScope.place, to match the renames in ThreePartPlacer. I'm not restructuring anything. The offset packing, the rounding and the RTL handling stay the same, so placement results should not change. Whoever constructs CenteredPlacementBlock needs a look to make sure it passes a Placeable. A test should check that in LTR and RTL the placeable lands at the same packed offset as before, including the rounding of x and y.